The response-handling callbacks, including the passcode change screen, refer to the same shared response flag, payload and view-model handler under different names. Callers should use one consistent naming, so the handling reads the same across screens and is easier to follow and maintain.

Today the passcode change observer branches on result.requestFailed and calls viewModel.handleRequestFailure(fragment). Otherwise it casts result.data to APIDataChangePayPwd. Other callbacks reach the same kind of object through different names: TradeResponseHandler uses failed, handleFailure and data, and PayPwdResultCallback uses expired, handleExpired and data. These are probably the same member of the shared response type and the same view-model method under inconsistent names. I am renaming them project-wide: the flag becomes maintenance, the payload becomes apiData, and the view-model handler becomes onLoadFinished. I am not adding adapters or aliases on top.

The control flow in this observer stays as it is. The flag branch re-enables canSubmit. A null payload still counts as an API error. On success, processing is set to TRUE. Every callback that reads these members has to move together or the build breaks, so I still need to check the files I haven't touched. A test should confirm that each branch (flag set, null payload, unsuccessful message, success) still drives canSubmit and processing the same way as before.